The screen content code still reads and writes a few static helpers by opaque names. One is the cached icon field `IconHelpers.w_2`, which holds the Rounded.RadioButtonChecked vector. Another is the font weight `SpanFontWeight.o_3`, used for the link span. A reader cannot tell what either one is without tracing it. These members should have descriptive names that match the other already-named helpers, so the radio-button and link-styling code reads on its own.

In the branch for the checked radio button, the code reads `IconHelpers.w_2`. When that is null it builds the "Rounded.RadioButtonChecked" vector, stores it back into the same field, and later calls reuse it. The comment above already says the checked and unchecked icons use separate fields. The unchecked branch reads `KotlinComposeHelpers.radioButtonUncheckedIcon`, so the checked field should become `radioButtonCheckedIcon` to pair with it. The read and the write-back must be renamed together. If only one is changed, the cache would be read from one field and written to another, or it would not compile. For the link span, `SpanFontWeight.o_3` is passed into the `SpanStyle` next to the link color, the underline decoration and the 16 sp size. The new name I plan is `unspecified`, but I still need to look at that constant's definition to confirm it means no explicit weight before I commit to the name.

This is a pure rename, so behaviour should not change. The same companion renames are happening elsewhere, for example in `SettingsLambda` with `SpanFontWeight.normal` and `RuntimeMaterialHelpers.widgetsIcon`, and in `AnimatableState`'s bound templates. The declarations in `IconHelpers` and `SpanFontWeight` must be renamed in the same step, and any other files still using `w_2` or `o_3` need a search. A test should confirm that the checked icon is built once and returned as the same instance on the second call. It should also confirm that the link span's font weight is unchanged.